Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown: a BackendServer field, a @Before that starts it and signs in, and an @After that stops it. The boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting to stop the server. The goal is a single shared way for a test to declare that it needs a running, signed-in backend, with cleanup handled automatically.

Right now each test class, including ShopNowActivityTest, keeps an mServer field. Its setUp calls startBackend() and then signIn(mServer), and its tearDown calls mServer.stop(). ShopNowActivityTest also installs a browser for ESTORE in setUp. The same lifecycle is copied into HomeActivityTest, MoreActivityTest, NotificationSettingsActivityTest, OnlineStoreActivityTest and AccountActivityTest. I want to turn this into a JUnit rule, HomeScreens.Backend, held as a public final @Rule field. The rule starts the server and signs in before each test and stops it afterwards. Server cleanup then happens in the rule rather than in per-class tearDown code, so no class can forget it. A shared base class would work too, but it forces inheritance on the tests, and a rule composes better. Tests that called call(mServer, …) now call mBackend.call(…), so the rule owns the server handle.

ShopNowActivityTest keeps its @Before, but only for installBrowser(ESTORE). JUnit runs rules around the @Before methods, so the backend is already running and signed in by the time that setup runs. waitUntil now comes from TreatsScreens rather than HomeScreens. I probably need to check that the two helpers behave the same. The existing tests should pass unchanged, which shows the rule reproduces the old lifecycle.